The home page works directly with the concrete medium-rectangle ad wrapper. It should instead see a medium ad only as something that binds to an activity's lifecycle and reports load or failure to a listener. That lets home-page code depend on that contract alone, not on one implementation.

Right now AdViewWrapper is a plain class, and it declares the MediumAdLoadListener interface itself. It has onAdLoaded(AdManagerAdView) and onAdFailedToLoad(). It also has bindActivityLifecycle(Activity), which returns this (and returns early if the activity is null), and setListener. Any caller that wants the listener type or these two calls has to name AdViewWrapper. I'll add an abstract base, MediumAdView, that holds the listener interface and declares bindActivityLifecycle and setListener as abstract. AdViewWrapper then extends it and marks both methods @Override, with their bodies left as they are.

I'm choosing an abstract class, though an interface could carry the nested listener type as well, and the listener type sits there, which is where callers will now look for it. Because the listener moves, any reference written as AdViewWrapper.MediumAdLoadListener probably resolves only through inheritance now, and those references still need a look. The covariant return type AdViewWrapper on bindActivityLifecycle keeps chained calls typed. A test should check that a wrapper used through MediumAdView still notifies its listener and still returns itself from binding.